Sending a gold red packet, or opening and refreshing the lucky-money send screen, can fail on devices whose locale writes digits in a non-Latin script. The whole-number wallet balance used for the "balance smaller than the gift" check should always parse as an integer, whatever the device language, so these flows keep working everywhere.

Right now the wallet's `getGoldNum()` is wrapped in a `BigDecimal`, truncated with `setScale(0, RoundingMode.DOWN)`, then passed through `new DecimalFormat("0").format(...)` before `Integer.valueOf`. I think the truncation is fine; the trouble is probably `DecimalFormat`. It uses the default locale's symbols, so on some locales it can print digits that `Integer.valueOf` will not accept, and that throws a `NumberFormatException` in the red-packet check. Since the value is already a scale-0 `BigDecimal`, the formatter adds nothing. `toPlainString()` gives ASCII digits, never exponent notation, and no grouping, which is what the parser needs. I prefer it to a locale-pinned `DecimalFormat` because it is simpler and is the same in every locale.

The same expression is used in the lucky-money send screen, in `initData` and `onWalletInfoUpdate`, so I change those too and drop the unused `DecimalFormat` imports. `RoundingMode.DOWN` still turns "120.60" into "120". A balance beyond int range would still fail in `Integer.valueOf`, and I leave that alone. A test should run under a locale with native digits and check that a decimal balance gives the expected truncated integer.